In the reply screen's upload-success handler, the local variable that holds the URLs returned by the server is called `lineResult`. That name says nothing about what the list contains. It should be renamed so the code that pairs each URL with its selected media is easy to read. Behaviour must not change.

Right now the success callback casts `result.getData()` to a list of strings and stores it in `lineResult`. It takes the next pending batch from `uploadingMedia`, then loops over the returned URLs by index. If the media at an index is no longer in `mediaList`, its URL goes into `orphanUrl`. Otherwise a `FileDealBean` with that URL is added to `fileUrl`, and the media is added to `fileMedia`. The comment above it already says these are URL strings in server order, but `lineResult` hides that. I'll rename it to `uploadedUrls` and update every use inside the loop. This is the same kind of naming cleanup as the one going into `PublishNewsActivity` and the adapters.

This is a pure rename, so the index pairing, the orphan handling, the null media for indexes past the batch size, and the unchecked cast all stay exactly as they are. No other code refers to this local variable. There's nothing new to test beyond confirming that the file compiles and that existing upload behaviour, including the order of `fileUrl` and `fileMedia`, is unchanged.